The e-checks tests start from the logged-in main screen, but the app shows an offers carousel once per run. That carousel can cover the main screen and make the drawer tap fail. Make login in these tests count the carousel as already seen, so each test reaches the drawer reliably.

Right now acceptTheTermsToRegister calls Screens.logIn() and then taps a drawer item on the returned main activity. The app shows an offers carousel once per run, gated by a "doNotShowCarousel" value that it reads through JsonUtils with the ConfigManager3 context. Because of that, whether the carousel shows up depends on whether an earlier test in the run already triggered it. So the drawer tap and the "echeck-terms" screen that follows can depend on test order.

I'll add a small local logIn() that writes "true" under "doNotShowCarousel" with JsonUtils.putValue before it delegates to Screens.logIn(). The test will then call that instead. The fixed-term and funds tests get the same helper. I could put the flag in Screens.logIn() itself, but I'm not certain every caller of Screens.logIn() wants the carousel skipped, so I'm keeping it per test class for now. The test should still assert that the drawer tap succeeds and that the next screen is ElectronicCheckTermsAndConditionsActivity, whether or not the carousel would otherwise have appeared.